The parameter of the overridden `isAdAllowed` and `matchesCode` methods in the anonymous class inside `FloatingManager` is named `wnrkl`, which says nothing about what it holds. Give it a clear, descriptive name so the delegating overrides are easier to read and maintain, with no change in behavior.

Both overrides take a single String parameter called `wnrkl`. They forward it to `callback` when one is set and otherwise fall back to the superclass. In `isAdAllowed` the fallback path also calls `reportNoCallback()`. In `matchesCode` the callback path first calls `trackStep(-421271345, false)`. The name `wnrkl` is unclear and hides what flows through these methods. Since the string is passed through unchanged in every branch, a generic name like `input` describes it honestly without claiming more than the code shows.

This is a purely local rename inside each method's scope. Callers bind arguments by position, so nothing else in the project needs to change. Every use has to be updated consistently: the callback call and the super call in each method. The null checks, `reportNoCallback`, and the `trackStep` call with its arguments stay exactly as they are. No new test is needed. Existing behavior for both the callback and no-callback paths should still hold once it compiles.